When the work profile asks the other profile to listen for apps it is missing (for example UCM plugins), the request is lost if it has to be restarted. The periodic cross-profile listen check should re-ask the other profile for exactly those apps that were requested and have not yet been reported installed, and stop asking once each one has been reported. This must hold whether the "installed" answer arrives as a broadcast (Android 10) or through the response activity (other versions). Otherwise missing apps are never picked up, or are asked for indefinitely.

Right now `KPUUtils.checkCrossProfileAppListen` reads a stored package set under the preference key `KSP_CROSS_PROFILE_INSTALL_PACAKGES` and, if it holds anything, hands it back to `handleAppInstallListener` with `POLICY_TYPE.UCM_CATEGORY`, which ends up asking the other profile again. The flaw is in how that set is kept up to date. `sendCrossProfileAppListenerBroadcast` sends the request but probably never records the packages in it. `CrossProfilePolicyResponseReceiver` and `CrossProfilePolicyResponseActivity` read the `APP_PACKAGES` extra from an `APP_INSTALL_LISTEN_RESPONSE`, mark the response as received and relay it, but they never take the package out. So the restart either has nothing to work with or keeps re-asking for apps that are already installed.

I'll add one small helper in `KPUUtils`, `updateCrossProfileAppListen(String[] asked, String installed)`. It copies the stored set into a new `HashSet`, adds what was asked, drops what was reported installed, and writes the result back with `apply`. I copy instead of changing the set `getStringSet` returns because that returned instance shouldn't be modified in place. Both updates go through one function so asking and answering can't drift apart on the key name. The key is spelled oddly, but I keep that spelling because the check already reads it under that name. I'll call the helper at the one place every request goes through, `sendCrossProfileAppListenerBroadcast`, passing the packages and null. A hook in each policy type's own code would miss a caller.

Both answer paths need the removal: the receiver (used on Android 10) and the activity (other versions). Each passes an empty array and the package from the extra. If only one path did it, packages would go unremoved on the other Android versions. Passing null as the installed package on the asking side is harmless, because removing null from a `HashSet` does nothing. The response carries one package per intent, so two missing apps need two answers before the set is empty. If the extra is absent, nothing gets removed, which is acceptable. Whether the relay to the package install receiver still expects the raw string is unchanged; I'm not touching that part.

One more edge case: `sendCrossProfileAppListenerBroadcast` is probably also what the restart path calls. In that case re-asking re-adds packages that are already stored, which the set absorbs without duplicates.

The test should run as profile owner with the KES package installed. It calls `handleAppInstallListener` for two missing UCM packages, lets the console device run, then calls `checkCrossProfileAppListen` and asserts that the started service's `EXTRA_KPU_PACKAGE_NAME` holds exactly those two packages, compared as a set because order isn't guaranteed. Next it answers one package through a broadcast to our own package and the other through `CrossProfilePolicyResponseActivity` built with Robolectric. It runs the device again and checks that a second `checkCrossProfileAppListen` starts no service. That covers both answer paths and confirms that asking stops once everything is installed.